Zip extraction treats directory entries differently from file entries. A file entry whose path would land outside the output directory is skipped, but a directory entry is created wherever its stored name points, even outside the output directory. Directory entries should follow the same rule and be skipped when they fall outside. Also, when copying an entry fails partway, the output file is left open. It should be closed before the error propagates.

For every entry, ZipExtractor builds entryPath by joining outputDir, File.separator and the stored name. For file entries, checkZipPath decides whether the path stays inside outputDir. A failed check skips only that entry. For directory entries, the code calls new File(entryPath).mkdir() directly with no check, so a name that climbs out of outputDir creates a directory there. I want to call INSTANCE.checkZipPath(new File(entryPath), outputDir) before mkdir and skip the entry quietly if it throws. That matches the per-entry skip already used for files, so extraction carries on. I'm not aborting the whole archive because one bad entry doesn't stop extraction for files either. The comment above the join should then say that both kinds of entry are checked.

In copyStream, the BufferedOutputStream is declared inside the try, and the catch only rethrows. If a read or write fails, the stream stays open and the file handle leaks. I'll hoist the variable out of the try, and in the catch close it if it isn't null. Any IOException from that close gets swallowed so the original throwable is what rethrow reports. The input stream stays the caller's to close. I still need to check how the success path closes the output.

Tests should cover three cases. A directory entry like "../outside/" is not created. A normal nested directory entry is still created. A copy that fails midway releases the output file.